When an event list field holds a non-empty array, a string, a number, or an object that cannot be bound, the adapter returns an empty list but leaves the reader in the wrong place. The rest of the enclosing document then fails to parse or loses fields. Any of these values should read as an empty list, and the surrounding JSON should still parse normally. Genuinely malformed JSON should be reported, not silently hidden.

Today the adapter peeks the token. For an array it calls beginArray and then endArray, which throws if the array has elements. The catch on Exception returns an empty EventList, but the reader is left inside the array. For an object it binds straight from the stream with gson.fromJson(in, EventList.class), so a binding failure partway through leaves the reader mid-object. For any other token the adapter returns without consuming anything. In every one of these cases the caller's reader is out of position. The broad catch also swallows IOException, so malformed input looks like an empty list.

My fix is to skip each array element before endArray. I read an object fully into a JsonElement first and bind from that tree, so the reader has already moved past the object when a bind error is thrown and caught. Values of any other token get skipValue. I narrow the catch to RuntimeException so that IOExceptions from the reader propagate. Tests should check that a field following a non-empty array, a scalar, or a mistyped object still parses, that each of these yields an empty list, and that malformed JSON throws.